The shelf's bounding box is computed by writing its lower x bound into a field on the block object. That block object is shared by every shelf in the world, so the value is global state that any call can overwrite, and the box depends on hidden mutable state rather than only on the facing and position. The shelf's box should be worked out purely from its facing and position, with each call independent. The wanted shapes stay as they are: facing EAST at (10, 64, -3) still gives x 10.5..11, y 64..65, z -3..-2.

Today getAxisAlignedBBFromFacing in BlockShelf declares locals for maxX, minY, maxY, minZ and maxZ, but for the lower x bound it assigns to field_149759_B, a field on the block. Every branch of the switch (EAST, SOUTH, WEST and the default that also covers NORTH) writes that field, and the returned AxisAlignedBB reads it back. The comments even say the field "keeps whatever value the last call set." One Block instance serves every shelf position, so this is shared mutable state inside what should be a pure computation.

The fix is to declare minX as a local next to the other five bounds, assign it in each branch where the field was assigned, and use it when building the box. Every branch already sets the field, so the values stay the same: 0.5 for EAST, 0.0 for SOUTH, WEST and the default. I also remove the comment wording about the bounds field, since it no longer describes the code. I could have kept the field and just made sure each branch writes it, but that keeps the method impure. It would also still interfere with anything else that reads the block's bounds field. A local removes the coupling entirely.

The other block classes that build boxes in the same way, BlockPillar and BlockLamp, use the same field-for-minX pattern and get the same local-variable treatment. Whether anything else in the shelf class, such as a bounds-setting method, relies on field_149759_B having been set here still needs a look. The meaning of the field's odd name is unclear, so I don't rely on anything it might otherwise do.

A test should call the method for each facing and check all six coordinates. In particular, EAST at (10, 64, -3) must give x 10.5..11, y 64..65, z -3..-2. The test should also call EAST and then another facing, and confirm the second result doesn't depend on the first call. Checking that the block's field is untouched would pin down the removal of the side effect.